Across the dialogs, popups and the player view, every `findViewById` result is still explicitly cast to its view type (for example `(ImageView)`, `(EditText)`). These casts are redundant, add noise and trigger lint warnings. Remove them project-wide without changing any behaviour.

In `IsContractDialog`, `loadImage` casts the result of `findViewById(R.id.ivContract)` to `ImageView`. The affirm handler of the signing `MyDialog` casts `dialog.findViewById` for `etName` and `etCord` to `EditText`. Since the generic signature of `findViewById`, the assigned type is inferred, so these casts do nothing except clutter the code and draw lint warnings. The same pattern recurs in `DictationPopup`, `HttpDialog`, `ListWindowPopup` and `PlayerView`, so I'm sweeping them together.

The casts must go only where the result is assigned straight to a typed variable. A cast on a chained call, like `(LinearLayout.LayoutParams) layoutClear.getLayoutParams()`, has to stay. Removing the cast on `dialog.findViewById` assumes `MyDialog.findViewById` is also generic; that probably holds if it delegates to a `Dialog`, but it still needs a check. Behaviour stays identical, including the unchecked name and code passed to `contractPresenter.commit`. Compiling the module is the real test.